In ScrollTouchListener.onTouch, touch actions are compared against bare numbers (0 and 1), and a comment has to explain that 0 means ACTION_DOWN. This is hard to read and easy to get wrong. The checks should read plainly as down and up events, with the same behaviour.

Right now onTouch runs only when owner is not animating and scrolling is enabled. It then compares event.getAction() to 0 and 1. On 0 it records downX and downY and returns false so the scroll view still gets the gesture. On 1 it records upX and upY and goes on to the scrollListener handling. The literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP. I will use those constants. The comment that decodes "0" then goes, and I keep only the note about why the method returns false.

This does not change behaviour, because the constants have the same values. One thing I leave alone on purpose: getAction() rather than getActionMasked(). Multi-touch events carry pointer-index bits, so under getAction() they would not match these constants. Fixing that would change behaviour and belongs in a separate change. A test should check that a down event stores the coordinates and returns false, that an up event stores upX and upY, and that nothing changes while animating or while scrolling is disabled.